CartPresenter's failure callbacks call the view's onError with a null that is explicitly cast to String. This adds noise and hides intent. I want these calls to read plainly, with no change in behaviour, consistently with the other presenters that report errors the same way.

In CartPresenter, four failure paths print the exception's stack trace and then call ICartView's onError with a null cast to String. That cast only matters if onError has more than one overload taking a reference type, because then a bare null would be ambiguous. ICartView probably declares a single onError taking a String, so the cast does nothing. Still, I need to check the interface and its supertypes before dropping it. If there is a second overload, removing the cast breaks compilation, or resolves to the most specific overload if one is more specific than the other. The runtime argument stays null either way. The stack-trace printing and the surrounding callback structure stay as they are.

The same pattern appears in other presenters: ConceptPresenter, CommunityPresenter, CourseDetailsPresenter, ComboPackagePresenter, ConceptVideoPresenter and CheckMobilePresenter. I am cleaning them in the same pass so the codebase stays uniform, and each of their view interfaces needs the same overload check. I am not adding a real message argument, because that would change behaviour. The main check is that everything still compiles. Beyond that, a test should show that a failed call still reaches the view's onError with null.